After an automation is submitted, the user's roles are not read again. When the submission creates a new workspace, the user becomes its owner, but the screens those roles allow stay hidden until the app reloads. The submission should also get a JSON result it can use. The wanted outcome is that roles are re-read after submitting and the affected screens appear right away.

Today SubmitAutomationWork chooses the endpoint from automationType. TEMPLATE and COLLECTION post under getActiveCompanyId(), and WORKSPACE posts under the activity's own companyId. It sends the request through repository.call.request. Repository.submitAutomation, which chose the path from the payload's keys, is going away, so this work fully owns the request. I am switching the call to repository.api.execute<JSONObject> so the result comes back typed as JSON and can be read directly. The path choice per type stays the same.

For the roles, I am adding a small private helper next to the work. It calls updateUserRolesRequest and gates it on activity.isResumed, so nothing updates a screen the user has left. A second helper calls activity.refreshPager() only when the roles were missing before. When they were already there, the pager is left alone and does not rebuild for no reason. The retry helper keeps reason and silent in its signature as callers pass them, but it does not use them yet, hence the suppressions. Where these helpers get called from still needs a look within this file. A test should check that each automation type still posts to its current path, that the pager refreshes only when roles were missing, and that nothing happens once the activity is no longer resumed.